Several identifiers in the game code are misspelled or cryptic, for example the "not required" bubble counter and the setInitialized parameter. Some end-of-game parameter names also misdescribe what they carry. This makes the win/fail logic harder to read and invites mistakes. I want clear, correctly spelled names throughout, with no change in behaviour.

In GameManager, setInitialized takes a parameter spelled "initalized". Both endGame and the click hit-test subtract mBubbles.mNotRequerBubbles from mBurstedBubbles. The field name is a misspelling of "required", so it obscures why bonus bursts (bomb, time, score) are taken out of the count before it is compared with getMustBubbles. The fix is a plain rename to mNotRequiredBubbles. It has to be made in one go everywhere the field is read or written: the declaration, the reset and the three increment sites in Bubbles, the comments that mention it, and the tests that assert on it. Otherwise the build breaks. I keep the field public and keep its type and its semantics.

While I'm at it, I'm also renaming other unclear names: GameHandler's lvlBg, g_s, and endGame's allBubbles/restBubbles (the arguments are really burst and missed counts), plus the loop variable in recycleBitmaps. These are local names, so callers are unaffected. The existing tests should still pass unchanged apart from the field name.